Across the project, views are still fetched with explicit casts such as `(TextView) view.findViewById(...)`. Newer Android SDKs make `findViewById` generic, so these casts are redundant noise and draw lint warnings. The wanted outcome is uniform, cast-free view lookups with no change in behaviour.

In this adapter's ViewHolder constructor, the four fields tvSupplierName, tvPrice, tvAmount and tvTime are each set by casting the result of view.findViewById to TextView. Since findViewById became a generic method that infers its return type from the assignment target, the cast adds nothing. It only clutters the code and triggers redundant-cast warnings. The same pattern appears across many adapters, fragments, activities and dialogs, so I am cleaning it up project-wide rather than in one file.

Behaviour stays the same because the fields are already declared as TextView, so the inferred type matches. I keep the cast where the result is used inline without an assignment target, as in DelivergoodsHistoryEditSendDialog's `((TextView) view.findViewById(...)).setText`, because there is nothing to infer from there. I probably need the compile SDK at level 26 or higher for the generic signature, and I should confirm that. No new test is needed. A successful build and unchanged item binding are enough.